After renaming the shop on the shop info screen, the 收银台 (checkout) header still shows the old name, because the stored shop name is never updated. The header should show the new name the next time it is displayed.

In MyShopInfoActivity, when an edit result comes back with case 1, only `shopInfo.setBusshopname(result)` is called. That updates the in-memory bean and the name text on the info screen. The 收银台 header probably reads the name from the stored user strings through `IApplication.getInstance().getUserString("busshopname")` when it resumes. Nothing writes that stored value after an edit, so the header keeps the name from login. I plan to write the new name with `putUserString("busshopname", result)` in the same case. Making the header reload from the server or from the bean would add coupling or a network call, and the header already reads the stored string on resume.

In ShopInfoJobsTest, the existing test edits the name to 微指大馆, feeds the result back to the hub, and checks the on-screen text. I will add a check that the stored user string now equals 微指大馆. This covers exactly what the header depends on, without having to drive the header screen.